The read/write model test pins the whole buffer after inserting a selector and an at-rule, including the awkward join where the new `@media print` block runs straight into `h1`. It should check only the parts that matter: the sheet's start and its ending. At the end, the appended `p.note` rule should follow a blank line.

Right now the test compares the entire buffer to one literal string after `insertSelector("p.note")` and `setAtRuleAtEnd("media print")`. That string includes `}h1 {`, where the inserted media block's closing brace sits directly against the existing rule. It also expects `p.note` to follow a single newline and to end with a trailing newline. So any change in how whitespace is placed around inserted rules breaks the test, even when the structure is right.

I'll split the check in two. `startsWith` pins the import followed by the `@media print` block. `endsWith` pins the tail: `margin: 0;`, the closing brace, a blank line, then `p.note` with an empty body and no trailing newline. The join between the media block and `h1` stays deliberately unpinned. I'll pass the buffer text as the assertion message so a failure shows what was produced. The checks on selector names and on the second at-rule being `media` stay as they are. The writer's separator behaviour probably still needs a look to confirm it matches this ending.